The logout screen's code is hard to follow because of its names. The field holding the server's result is spelled `sengSutus`, which reads like a typo. The local variable that takes the server's "message" value is called `queueNo`, although it has nothing to do with a queue number. The two result dialogs are called `registerDialog2` and `registerDialog`, and their parameters are named `msg` and `btnText` even though they set the dialog's title and message. I want names that say what each thing is, with the screen behaving exactly as it does today, so the next person reading it isn't misled.

Right now the activity posts the logout request on a background thread. It parses the response into a JSONObject and stores `getBoolean("flag")` in the field `sengSutus`. It also reads `getString("message")` into a local named `queueNo`, which is never used afterward. Then it hops to the UI thread. If the flag is true it calls `registerDialog2` with the hint string and the logout-successful string. Otherwise it calls `registerDialog` with the hint string and the "enter account" string. Both dialog helpers take `(msg, btnText)`, but they pass the first to `setTitle` and the second to `setMessage`. So the parameter names are plainly wrong, and so are the method names, since this screen is logout, not registration. In the JSONException and IOException handlers the field is also set to false.

The fix is purely a rename. The field becomes `sendStatus`, the same spelling the sibling activities are being moved to, so the three classes agree. `queueNo` becomes `message`. I'm keeping the `getString("message")` call rather than deleting it. The call still throws JSONException when the key is missing, which sends control into the catch block with no dialog, and dropping it would quietly change that behavior. The helpers become `logoutSuccessDialog` and `logoutFailureDialog`, with parameters `title` and `message` that match how they're actually used. I considered folding the two near-identical dialog methods into one. But their positive-button handlers differ: the success path opens Register. Merging them is a behavioral refactor, not a naming cleanup, so I'm leaving that alone.

The call sites change only by name. The arguments, the string resources and the order of title and message all stay the same. The javadoc above the success dialog describes behavior, not names, so it still reads correctly. Both helpers are private, so nothing outside the class should call them, but I'll still search the project for the old names to be sure. I also need to check that nothing else refers to `sengSutus` in this class.

There's nothing new to pin down in a test, because behavior is meant to be identical. A check would confirm three things. A response with flag true shows the success dialog, titled with the hint and carrying the logout-successful message, and its confirm button leads to Register. A flag of false shows the failure dialog with the "enter account" text. A malformed body shows no dialog at all.